Many of our generated runtime classes carry a small, repeated code-quality smell: methods put a value into a local variable and return that variable on the very next line, adding nothing. It shows up in field getters, getParams, getDependenciesStatic, getReplacementInfo and getLabelName across many classes. Static analysis flags these, and they clutter review. We want these methods to return the value directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In this class the reflection-based field getter has two spots, the "String" branch and the fallback inside the "unknow" branch's nested try, where it casts myField.get(this) to String, stores the result in myValue, and returns it at once. getParams builds an empty jVar array into list before returning it, getDependenciesStatic does the same with an empty String array named Dependencies, and getReplacementInfo assigns "false" to a local before returning it. Each of those locals is read once, right after it is written, so it adds nothing. I will return the expressions directly. The cast, the exception that get can throw, and the surrounding try/catch stay exactly as they are. A fresh empty array is still created on every call, so the existing comment in getDependenciesStatic remains true and I keep it.

The same pattern exists in many sibling classes, so I will apply the identical edit there too. That covers the getters that return toExternalString, getLabelName returning an empty string, and the getParams variants that return real parameter arrays. I will not suppress the warning in configuration, because the pattern really is redundant. This is purely mechanical, so a test only needs to confirm that behaviour holds. getParams and getDependenciesStatic should still return empty, non-shared arrays, getReplacementInfo should still return "false", and the field getter should return the same String for String-typed fields.